When the dialback suggestion toast is shown several times in a row, old toasts can pile up and stay on screen. The helper cancels only the toast the caller passes in, and it never hands back the new toast, so callers keep pointing at a stale one. Each new dialback toast should replace the previous one reliably, whatever reference the caller holds.

Right now showDialbackSuggestToast cancels the Toast argument if it is non-null, inflates the custom layout, builds a new Toast with full-screen gravity and short duration, and shows it. The method's own comment admits the flaw: the new toast is never returned. A caller that keeps passing the same reference therefore cancels an old, already-cancelled toast, while the one actually on screen survives and the next one queues behind it. Changing the signature to return the Toast would mean touching every caller, and they would all still have to store it correctly. Instead I keep the signature and let the helper remember the last toast it showed in a static field, cancelling that one as well as the argument.

The field is a WeakReference so that a static field does not hold the toast and, through its view, the inflated layout and Context. Dereferencing can yield null, which is fine, since a collected toast needs no cancelling. Cancelling the same toast twice, when the argument and the stored one match, should be harmless. The doc comment needs updating. A test should show that two calls in a row leave only the second toast visible, even when the caller passes null or a stale reference.